This class, which pairs an access token string with an application id, calls Facebook SDK helpers through opaque short names. These names make its construction, equality and null-handling hard to read and check. It should call the SDK's public, descriptive API, and its behaviour must stay the same.

Right now the class a_2 builds from an access-token object through q() and an application id from com.facebook.p.g(). It turns a token into null when h0.Y accepts it, and it compares its two fields in equals with h0.c. Someone reading it has to guess what each helper does. The comment on the null rule even names h0.Y, so the documented behaviour itself is unclear. I'm moving to AccessToken.getToken(), FacebookSdk.getApplicationId(), Utility.isNullOrEmpty and Utility.areObjectsEqual, and rewording the comment to match. The matching call sites in MainApplication are moving to FacebookSdk and AppEventsLogger names at the same time, so the two stay consistent.

The point is that nothing changes in behaviour. Empty or null tokens must still collapse to null, so that two instances differing only in "" versus null are equal and hash the same. hashCode, lower in the file, probably relies on h being nullable and still needs a look to be sure it agrees. A test should construct pairs with a null token, an empty token and a real token, and assert equality and hashCode match across the null and empty cases, and that the AccessToken constructor picks up the SDK's application id.